TrxAcceptor no longer compiles because the ORM's session-configuration hook it subclasses when opening its session has been renamed. The accept path needs to open its session again, with the same settings: incremented mode, may-be-deleted commit mode and read-only.

In accept, TrxAcceptor opens its session through database.openSession and passes an anonymous SessionSetup whose configure(DbSession) override sets the session mode to INCREMENTED, the commit mode to MAY_BE_DELETED and read-only to true. The ORM layer is moving to new names across the codebase. Other classes are being updated the same way: record methods become insert/update/delete, finders become getWhere/idSetWhere, and panel hooks become restoreBounds/initialize. The hook class here is now SessionBuilder, and its callback is onSessionCreated.

I keep the anonymous subclass and only swap the import, the superclass and the overridden method name. The body stays exactly as it is, so the acceptor still gets an incremented, read-only session. The @Override annotation matters here. If I updated the class but left the old method name, the compiler would flag it, which is better than the method quietly never being called. A test should check that the session opened in accept is in INCREMENTED mode, uses the MAY_BE_DELETED commit mode, and is read-only.